View models across the app each hold their mutable screen state in a different project-local state-flow type (under several package names), even though they all do the same job. TeamViewModel uses one of these. The app should use the standard kotlinx coroutines MutableStateFlow everywhere, so state handling is consistent and works with ordinary coroutine tooling.

Right now TeamViewModel types its mutableState field, and the local it builds in the constructor, as a project-local MutableValueFlow. The value comes from EventChannelFactory.createStateFlow seeded with a TeamState in Loading, and it is then wrapped in a ReadOnlyValueFlow for the public state. Other view models and helpers import their own local MutableStateFlow from packages like flows, flow, Xd, coroutines or app.events. I am switching all of them to kotlinx.coroutines.flow.MutableStateFlow. Here that means the import, the field type and the local's type. The construction path, the Loading start state and the event channel setup stay as they are.

I am not wrapping or aliasing the old type. That would keep the split the task is meant to end. What I still need to check is that EventChannelFactory.createStateFlow now returns the kotlinx type, and that ReadOnlyValueFlow's constructor accepts it, since both are assigned from the same value. Callers that read mutableState directly should also be checked. A test should confirm that state starts in Loading and that a value written through mutableState shows up through state.